In DispatchRunnable4, view visibility and the accessibility setting are written as bare integers such as 8, 0 and 2. The meaning survives only in comments that explain which Android constant each number stands for. The goal is to make this code readable on its own by using the named framework constants instead. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the codebase.

Right now DispatchRunnable4 handles a CounterHolder argument. When the holder is null, the whole tip view gets visibility 8. Otherwise settingText gets 0 when errorCount is positive and 8 when it isn't, and the tip view gets 0. In the toolbar loop, each TextView child has its text emptied, gets setImportantForAccessibility(2), and is made non-clickable. Comments say that 8 is GONE, 0 is VISIBLE and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. A reader has to trust those comments, and they can drift out of sync with the code.

I'll replace each literal with View.GONE, View.VISIBLE or View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those constants have exactly the values the comments give, so runtime behaviour doesn't change. I'll trim the comments so they explain intent, such as hiding the tip view when there is no counter data, rather than translating numbers. I'll keep the local visibility variable and the single b1.visibility assignment, since restructuring them isn't part of this work. The file probably needs an android.view.View import, which I still need to check, because the observer that creates DispatchRunnable4 needed one for the same kind of change. Since this is a pure refactor, a test should only confirm the existing outcomes. With a null holder the view is GONE. With a positive errorCount settingText is VISIBLE, and with an errorCount of zero or less it is GONE. Toolbar TextViews end up empty, non-clickable and excluded from accessibility.